The bean layer needs to list and count dissertations, filtered by title, author and keywords, the same way articles, forthcoming articles and extended abstracts already are. The article data-access class has no way to do this today. Annotation previews also misbehave: an annotation longer than 201 characters with no space after character 200 is returned in full, so one long unbroken word can flood the listing. Long annotations should always be shortened and end with "...". Rejecting an article's format should pass the article id in the form the SQL mapping expects.

The DAO is a thin wrapper over the iBATIS SqlMapClient from Ibatis.getSqlMap(). Every search method builds a HashMap of title/author plus keywords or word, and type or state where needed, and calls a mapped statement. The bean now delegates dissertation counting and searching to articleDao.getDissertationCount and articleDao.searchDissertations. Neither exists in the implementation yet, so the bean does not compile against it.

For dissertations I follow the pattern of getExtendedAbstractsCount and searchExtendedAbstracts. The count returns a Long from queryForObject on "Article.getDissertationCount", and the search returns a list from "Article.searchDissertations". Both put "state" and "issue" into the map as null, so the mapped statements can test those keys without failing on a missing property, and they pass title, author and keywords through. I could count by fetching the whole list and taking its size, as getArticlesCount and getForthcomingArticlesCount do. A dedicated count statement avoids loading every row just to count it. The two statements, and the dissertation filter they apply, still have to be written in the Article SQL map. That file needs a look to confirm the statement ids and parameter names match.

editAnnotationText has a real bug. When the annotation is longer than 201 characters, it looks for a space from index 200 and truncates only if it finds one. If there is none, the whole text comes back unchanged. I keep the same threshold and search. When indexOf returns a negative value, I fall back to cutting at exactly 200 and still append "...". Edge cases: null stays null. Anything 201 characters or shorter is untouched, because the check is strictly greater than 201. A space exactly at index 200 gives a 200-character prefix plus the ellipsis.

rejectFormat currently hands the bare Long id to "Article.rejectFormat". I change it to pass a map with the key "article_id", matching how assignArticleToReviewer names that parameter. The SQL map entry probably has to use #article_id# so the two agree, and I should check that before relying on it. The interface is also being reorganised around these methods. It probably declares a confirmReview overload taking an int recommendation next to the existing one that takes a Long state, and the implementation must provide it to compile. What that overload should actually do needs a look before I settle on a body. The existing Long version, which loads the article, sets its state and updates it, stays as it is.

I also move the sqlMap assignment into the constructor, which already declares IOException, and add short class and constructor comments. I convert the tab indentation to spaces and tidy the method layout. The behaviour of the simple pass-through queries stays the same. Ibatis now hands out one shared client so transactions span all DAOs on a thread, so getting the map in the constructor still yields that shared instance.

Tests should pin down editAnnotationText. Cover null, a 201-character string (unchanged), a long string with a space after index 200 (cut at that space plus "..."), and a long string with no space after index 200 (exactly 200 characters plus "..."). Against a test database, the dissertation count should equal the size of the dissertation search for the same filters, with null filters matching everything. rejectFormat should change the state of the given article.